The import screen builds its cards and its error banner from the old card helpers (`CardsKt.SectionCard`, `CardsKt.StatusBanner` with `BannerTone`). Other screens use their own component sets for the same things, such as `PqComponentsKt`, `NoticeKt` and `PqFieldsKt`. The result is several parallel card and status-message styles across the vault screens, and any visual change has to be made in several places.

The import screen should use the app's single shared set of UI components for its restore card, its create card and its danger banner. Behaviour stays the same: the same cards appear under the same conditions, and errors are shown the same way.

Right now the import screen calls `CardsKt.SectionCard` in two places. The first wraps the restore content and sits inside the `state.canRestore` branch. The second wraps the create content and is always shown, after the import button. When `state.errorMessage` is present, the screen also calls `CardsKt.StatusBanner` with `BannerTone.Danger`. The comment in the code notes that an empty but non-null message still shows the banner. The unlock screen, the card content with the QR image and the value card each reach for a different helper family, so the app ends up with several ways of drawing a card or a danger message.

I'm moving this screen onto the unified component object in `app.ui.components`. `AppCard` takes the same argument shape as the old card helper: modifier, composable lambda, composer and changed flags. `StatusBanner` now takes a `BannerType` in place of `BannerTone`. Because the arguments line up, I can keep the existing group keys, the changed mask of 48 and the `B0.b_2.b` wrappers unchanged. That matters for the composer, whose `I`/`R` calls must stay balanced in both branches. The content lambdas move to the shared names `CardContent` and `CredentialFormCard`, which take the same constructor arguments, so state, callbacks and passphrase/confirmation state flow through exactly as they do now. I'm not adding a screen-specific wrapper, because the point is to have one component set.

The other screens have to switch at the same time, so the old helper files can eventually go. Whether anything still references `CardsKt` or `BannerTone` needs checking. A test should pin down three things. The restore card appears only when `canRestore` is true. The create card always appears. A danger banner shows for any non-null error, including an empty one, and none shows when the error is null.